BaseActivity's shared helper fields have misleading names. The field for the generic network ApiHelper is called loginHelper, which suggests it handles only login. The utility object uses a class called Placeholder, which tells nobody what it is. Subclasses and readers need names that match what these helpers do.

Right now BaseActivity's initHelpers builds three helpers. It creates a ConnectionChecker. It stores com.brimedor.network.ApiHelper.getInstance(this) in a public field named loginHelper. It puts a new Placeholder instance into the appUtils field. The ApiHelper is the general network helper, not a login-specific one, so I rename the field to apiHelper. The field name appUtils already says what the object is, so I rename the Placeholder class to AppUtils in the utils package to match. The import, the field type and the constructor call then all point at the renamed class.

This is a pure rename, so nothing should change at runtime. The risk is in other code. Both fields are public, so subclasses or other classes probably still read loginHelper or construct Placeholder directly. I need to search the project for both names and update every use. The Placeholder class file also has to be renamed. Keeping an alias or deprecated field would preserve the confusing name, so I won't add one. No new test logic is needed. A successful build is the real check, and any existing activity tests should still pass unchanged.